In the course version popup, tapping a category entry and then drilling down through single-child levels mutates the course version tree itself. The tapped entity's child list gets emptied and refilled. That can corrupt or lose categories when the data is shown again. Navigating the popup should leave the entities' child lists untouched.

When a tapped entity matches by identity in currCategoryDatas and has a non-null child list, the code assigns currCategoryDatas directly to that entity's getChildClassifies(). The loop in showMultiItems then collapses single-item levels. It calls currCategoryDatas.clear() and addAll on the grandchildren, which rewrites the tapped entity's own children in place. After one drill-down the tree no longer matches its source: a node with one child ends up holding its grandchildren. Reopening the popup or going back would then show wrong data.

I could remove the clear/addAll collapse logic, but the flattening is the behaviour the popup wants. The smaller fix is to make currCategoryDatas a new ArrayList copied from the child list. The loop then edits only the popup's own working list. A leaf with a null child list still keeps the current list. The first branch can still clear categoryData itself, and that is left as is. I also update the comments to describe the copy. A test should tap an entity whose only child has children, then assert that the entity's child list is unchanged.